Logging calls across the app use a mix of cryptic, inconsistent method names on LogUtil. Some files call the terse single-letter forms (d, i), while others call prefixed forms (logError, logInfo). Anyone reading or adding a log line has to remember which spelling belongs to which level. I want every call site, including the flow widget provider, to use one consistent, readable set of level names (debug, info, error and so on) so the logging API is uniform and self-explanatory. Log output, tags and messages must stay exactly as they are.

In the flow widget provider every log call goes through LogUtil.d with the class TAG and a short message. These calls sit in createChangeAnotherIntent, the lifecycle callbacks onEnabled, onDisabled, onUpdate and onReceive, the "onReceive empty list, init" branch, updateAppWidget, and showDataView, including the "updateAppWidget empty list" early-return path. Nothing here is wrong at runtime. The problem is naming. Elsewhere in the project the same utility is reached through d, i, logError and logInfo. The level names are being unified to full words, so this file has to follow.

The change here is purely mechanical: each LogUtil.d becomes LogUtil.debug, with the same TAG and the same string. showDataView logs "updateAppWidget" rather than its own name. That is tempting to fix, but I'll leave it. This sweep is a rename, and changing message text would mix behaviour with naming and could break anyone grepping logs. The same goes for the comments in onReceive and showDataView: the logic around beginChange/endChange and the early return that leaves click intents unset stays untouched.

The alternative the code suggests is to keep the short names and add long aliases in LogUtil. That leaves two spellings alive, which is the very inconsistency I'm removing. Instead I'll switch call sites everywhere so there is one vocabulary. In other classes that means d→debug, i→info, logError→error and logInfo→logInfo's new equivalent. Whether the old names are then deleted from LogUtil needs a look. If they are, every remaining caller in the project must be converted in the same pass or the build breaks. A project-wide search for "LogUtil.d(", "LogUtil.i(", "LogUtil.logError(" and "LogUtil.logInfo(" (plus w/e variants, if they exist) is the check.

For edge cases, the only thing to get right is that the level is preserved per call: a d call must map to debug, not info. Any caller that passes a Throwable or uses another overload needs the matching overload under the new name. I'll confirm LogUtil offers those signatures before relying on them. The new methods should also keep whatever release-build gating the old ones had, so debug noise doesn't start appearing in production.

Tests should pin down that behaviour is unchanged. onReceive with an empty data list still calls updateWidgetData. The change action with data still drives the redraw path. showDataView with no media still clears the image with resource 0 and returns without setting intents. If LogUtil has its own tests, they should check that debug, info and error each route to the corresponding Android log level with the given tag and message.